When a review request ends early, the monitoring call it opened is never ended. This happens on an invalid application licence, a licence check failure, a failed session authorization, or a policy denial with a 403. The diagnostics call graphs and recordings then miss or mis-count these requests. Every exit path should close its call.

In ReviewRequest, the request handling starts a monitoring call and probably ends it on the normal path or in the catch handling. Several guards exit with a bare return and skip that. One is when validateLicenses returns false and the client is left with the response. Another is when that check throws and we send the error page. A third is when authorizeSession fails. The last is when the policy evaluator denies access and we set "Reasons For Denial" and send SC_FORBIDDEN. Each of those leaves the call open, so server monitoring never counts the request.

I'll call call.stop() right before each of these returns. A single finally block might look tidier, but I'd still need to check that the normal and exception paths don't already stop the call, so they don't stop it twice. Matching the explicit stop used elsewhere keeps the behaviour the same. DisplayPage, ReviewRequestPage, PreviousPage, SubmitPage and SimpleDataRequest need the same fix. A test should request a page that stops at the licence gate and expect a redirect. It should then check that the call graph records that page with a count of one.